In the tools settings, cancelling the password prompt after toggling the adult-content lock or the app lock does not end things. The checkbox is reset, and that reset opens the password dialog again for the old value. Cancelling should leave the setting as it was and ask nothing more. This matters because users otherwise get a second prompt they cannot make sense of.

Today pinner18 and lockApp each have an OnCheckedChangeListener that opens SettingsFragment.showPWD whenever the box changes. When the password step fails, onFailed puts the box back, and for lockApp that is lockApp.setChecked(false). The existing comments already admit that setChecked fires the same listener again, so a second dialog opens for the reverted value. The cause is that the listener cannot tell a user's toggle from our own reset.

I could detach the listener around each setChecked call, or keep a "resetting" flag. A simpler fix is to compare the new checked state with the stored flag, SharedKit.getPopcornStatusLock or getLockAppStatus, and return at once when they match. The flag is probably only saved after success, so a reset lands back on the stored value. This covers every reset path, not just the ones that exist today. The earlier setChecked calls that load the initial state happen before the listeners are attached, so they are not affected. I also need to fix the stale comments. A test should toggle each box, cancel the dialog, and check that exactly one dialog appeared and that the box matches the stored flag.